In the product list request code, the blank-string checks compare a trimmed value against "".trim(). Trimming an empty literal does nothing, so these checks are noisy and make readers stop to wonder whether something subtle is meant. Please simplify the checks for featureCode and TotalCount so the intent reads plainly, without changing how blank, "0", "1" or other values are handled.

Right now the featureCode check and both TotalCount checks call trim() on the literal "" before comparing. That call always returns an empty string, so it adds nothing. The checks really ask whether the value is null, or empty after trimming. For featureCode, that case, along with "0", keeps BEAN91. "1" chooses the custom currency, and any other value keeps the BEAN91 default. For TotalCount, a null or blank value turns into "0" before it is parsed. A non-numeric value still reaches parseInt and can throw NumberFormatException, and nothing in the method catches it.

I only want to compare against the plain literal "". I'm leaving out a bigger refactor, such as a shared isBlank helper, because the task is just to make these lines clearer. The method order, the null short-circuit and all three branches stay as they are. Tests should show that null, "", and whitespace-only strings still give BEAN91 and a count of zero. They should also show that "0", "1" and "2" still map the same way. The same pattern probably appears in other request classes and is worth a look there.